The lost-record handling in MainService holds its list of stored records in a variable named `slist`, which says nothing about what it contains. The application class also calls its intent `startIntent` while using it to stop the service. Both names mislead readers, so they should describe what the values are and do, with no change in behavior.

In MainService, when a beacon is lost at a known position, the code gets the stored LostRecord entries for the MAC from LostDao.findByMac. If the newest one, at index 0, is under 10 seconds old, it deletes it from the DAO and the list. It then deletes the oldest entries, taken from the end of the list, while a DeviceConfig exists, the list size is at least settingInfo.status, and the list is not empty. The list is called `slist`, which is unclear. I rename it to `records` everywhere it is used in that method. The variable is local, so nothing outside the method is affected. In the application class, the intent passed to stopService is named `startIntent`. I rename it `stopIntent` to match what it does.

Both changes are pure renames. Conditions, the 10-second window, the order of deletion and the trimming loop all stay the same. A test only needs to confirm unchanged behavior. With a recent record present, it should be replaced. With a DeviceConfig whose status is set, the oldest records should be trimmed until the count drops below that status.